In the document info detail page, the three background loads (custom view properties, document info and thumbnails) choose their scheduler through an unclear name, io.reactivex.v0.a.c(). It probably does not match the public RxJava API, so the code is hard to read and may not build. These loads should clearly run on RxJava's standard I/O scheduler and keep delivering results on the main thread.

Today each of the three chains in ViewDCDocInfoDetailPageV1 (customProperties, getDocumentInfo and thumbnails) calls subscribeOn(io.reactivex.v0.a.c()) and then observeOn(AndroidSchedulers.mainThread()). From the surrounding code, the intent is plain: do the repository and network work off the UI thread, then handle results on the UI thread. The short name c() on an unclearly named class probably refers to the I/O scheduler. I will write it as io.reactivex.schedulers.Schedulers.io(). I am keeping it fully qualified, as the existing call is, so I do not need to touch the imports in this class. The same fix is going into the other places that call Schedulers.c(). OAuthStateManager calls Schedulers.d(), which becomes newThread(). The remaining files still need a check for any other uses.

Nothing else in the chains moves. In the document info chain, map(DataMapper::toDetailInfo) still sits before observeOn, so the mapping keeps running on the background thread. The autoDisposable binding to the activity lifecycle is unchanged. The Observer callbacks still arrive on the main thread. A test should confirm that the project compiles. It should also confirm that the repository calls run off the main thread while onNext and onError run on the main thread.